The game banner loader no longer compiles against the updated networking and list libraries. The retrofit service-type lookup, the result-listener callback form, and the empty-list call to the adapter all fail to build. The code needs to build again, with the banner's behaviour on success and on failure left exactly as it is.

Right now `loadBanner` looks up the profile service through a nested path on `ServiceType`. It builds its callback as a subclass of `ResultListener` by calling a constructor. On failure it passes a bare `emptyList()` to `adapter.setItems`. The dependencies have moved on. The profile entry is now reached directly as `ServiceType.PROFILE`. `ResultListener` is an interface, so it is implemented without `()`. `setItems` no longer gives enough context for `emptyList()` to infer its element type. I make the minimal matching edits and leave the logic alone. That means the same `NetworkOnly` cache mode, the same cache key built from the request, and the same choice to hide the view and clear the items on error. The other call sites probably get the same treatment: `RoomBannerManager` switches from `setData` to `setItems` with `emptyList<Any>()`, and `RoomListFragment` moves to the new listener and view names.

I pass `emptyList<Any>()` instead of a typed list of banner items. That choice probably depends on the generic signature of `setItems`, so it needs a check. No behaviour changes here, so the checks are a successful build and a failing request that still leaves the banner gone with an empty adapter.